In the UC channel's payment code, the array produced by splitting `notifyUrl` on commas is named `datas`. The name is vague and not proper English. It hides that the array holds two distinct pieces: the sign and the notification address. I want it renamed to something plainer, as part of a general naming tidy-up across the SDK. Payment behaviour must stay exactly as it is.

The pay method splits `notifyUrl` on ",". Element 0 goes into `sdkParams` under "sign", next to signType "MD5". Element 1 goes into the `ext` map under "notifyUrl" as the notification address. `ext` is later merged into `sdkParams` before `UCGameSdk.defaultSdk().pay` is called. The comment above the split already explains what each index means and says the string must contain a comma. The variable name `datas` says none of that.

I'm renaming it to `parts`, since it is just the pieces of a split string. I considered pulling out separate `sign` and `notify` locals instead. That would be a bigger change than this naming pass needs, and the existing comment already documents the indices. Every use of the variable in the method has to change together, or it won't compile. I'll check that no other reference to `datas` remains.

Nothing about the split, the indices or the resulting map entries changes. An input without a comma behaves exactly as before. A test should pin that, for "a,b", `sdkParams` gets sign "a" and notifyUrl "b", both before and after the rename.